The sort buttons on the standings screen pick their icons from fields with numbered names. Those names do not say which sort each icon stands for, so it is easy to pair a sort mode with the wrong icon. The drivers list already shows this: its championship-sort comment and icons still speak of nationality and name, while modes 1 and 2 there mean gap above and gap to the leader. I want every sort icon named after the sort it shows, on both screens, so the icon matches the active sort and stays that way.

The fragment has two menu toggles. The team sort flips `sortMode` between 0 and 1 and resets any other value to 0. The team-points toggle cycles the `sortchampteampoints` preference through 0, 1 and 2 and back to 0, with unknown values also going to 0. The menu setup applies the matching icon for the stored value, once for each toggle. In every place the icon comes from a numbered field: `sortIcon0` and `sortIcon1`, or `pointsSortIcon0` to `pointsSortIcon2`. Nothing in the name links an index to what the mode does. The drivers list likewise has icons and a comment describing nationality and name sorts for modes that are really gap above and gap to the leader.

I will give each icon a name that says what its mode means. For team sort, 0 is by name and 1 is by last year's order. For team points, 0 is by points, 1 is by gap to the team above, and 2 is by gap to the leader. The drivers list gets the same treatment: its icons become gap above and gap leader, and its cycle comment is corrected. The code itself suggests another option, an array of icons indexed by the preference value. I am not taking it. The toggles are written as explicit branches with a fallback, and an index lookup would need a bounds check for unknown stored values. It would also hide the mode meaning again behind a number. Renaming keeps the control flow exactly as it is and makes each branch read correctly.

The fallbacks must keep working. An unknown `sortMode` when toggling resets to 0 and shows the name icon. During menu setup, a `sortMode` other than 0 or 1 still leaves the icon the menu set, and the existing comment says so. An unknown team-points value when tapped still resets to 0 with the points icon. In setup it matches no branch and leaves the menu icon alone.

The fields are declared outside this fragment, probably in the shared base class, so the declarations have to be renamed too. Any other fragment that uses the old names needs a look, and so do the drawables each field loads, to confirm each new name really describes its image. A test should tap each toggle through a full cycle, including starting from an out-of-range stored value. It should check that the stored preference and the displayed icon agree at every step, for both the teams and drivers screens.